The installed share app that the app detects on the device shares a stored preference key with other share-package settings, so one can overwrite the other. The detected installed package should keep its own entry so the share target stays correct after relaunch.

Right now AppConfig.setSharePackageName writes the package it finds on the device under "share_package_name" in the "app_config" preferences. That key name is generic. The other share-package setting, the one savePackageName handles, probably ends up under the same or a related key, so the detected value and the saved one can overwrite each other. I want to keep the detection logic as it is and only give the detected package its own key, "installed_share_package_name". I could instead try to order the writes so the right value lands last, but that is fragile. Existing installs still hold the old key. The main screen probably re-detects on every start, but that needs a look, and so does every other reader of the old key.

In MainScreenTest I will read the "app_config" preferences directly by the new key instead of going through getSharePackageName, so the test pins down exactly which key holds the detected package. The test should check two things. With WeChat installed, logging in stores "com.tencent.mm" under the new key. After savePackageName("not a cipher") and relaunching MainActivity, that key holds "" and not a stale value.